In several places we build an empty `ArrayList` and then throw it away on the next line, when the variable is reassigned to the saved recent-locations history from `SessionManager.getArraylistData`. The same pattern sits in the fragment's history-save, sheet-setup and click handlers. It wastes an allocation each time and makes readers wonder whether the empty list matters. The code should read the saved history directly, with no change in behaviour.

In BiensFragment there are three spots: the handler that appends a picked location to history, the recent-locations bottom sheet setup, and the click listener that chooses between the sheet and autocomplete. Each one declares `arraylist = new ArrayList<>()` and then immediately overwrites it with `SessionManager.getArraylistData(...)`. The fresh list is never read, so it is dead work. It also hints, wrongly, that the variable can never be null. Every later use already guards with `arraylist != null && arraylist.size() > 0`, so the code already expects the getter might return null. Falling back to an empty list instead would be a behaviour change I don't want to make here. Folding the declaration and the getter call into one statement keeps exactly the same value and the same null checks.

The same two-line pattern appears in MapFragment, ContactDetailsActivity and AddContactActivity's `contactExists`, so I clean those up together for consistency. In `contactExists`, `names.size()` is called without a null check. That behaviour is unchanged by this cleanup, but whether `getNameEmailDetails` can return null still needs a look. No new logic needs tests. A quick check that the history sheet still opens when history exists, and autocomplete opens when it is empty or null, is enough to confirm nothing moved.